Several screens spell out Retrofit types in full, for example `retrofit2.Call<...>` in method signatures and callbacks, instead of importing them the way other Retrofit types are imported. This makes the code noisy and inconsistent. Clean this up so the screens read uniformly, with no change in behaviour.

In this transfer-without-document detail activity, `getWithoutDocDetailSaveCall` returns a fully qualified `retrofit2.Call<Models.PlainResponse>`. It builds a long-timeout service and calls `putTransferWithoutDocStopPicking`. Nothing is broken. The type is written in full simply because `Call` is not imported here, and several sibling screens have the same habit with `retrofit2.Call` and `retrofit2.Callback`. The fix is to add `import retrofit2.Call;` and use the short name. That matches how `Callback` and `Response` are already imported elsewhere.

Before importing, I check that no other type named `Call` is already imported in the file, because that would clash. Since the same override appears in other `BaseWithoutDocDetailActivity` subclasses, I apply the same edit across those screens and the other activities with inline callbacks, so the codebase ends up consistent. This is a purely syntactic change. A clean compile is enough to confirm it, and no new test is needed.